The shared list base class and the view interface behind the call-number-pool picker are moving to Kotlin, and this screen no longer compiles against them. The adapter, recycler view and refresh layout hooks, the pool-list success callback and the adapter's selection setter now have Kotlin-style shapes. The picker should build again and behave exactly as before, including preselecting the saved pool.

Today the activity supplies its list parts by overriding Java-style getter methods: getGetAdapter, getGetRecyclerView and getGetRefreshLayout. It receives pools through getAgentNumberPoolSuccess with a MutableList and marks the saved pool by calling setSelectPos on ChoiceCallNumberPoolAdapter. The base list class now probably declares getAdapter, getRecyclerView and getRefreshLayout as abstract Kotlin properties. The callback now takes a read-only List, and selectPos is a plain property on the adapter. So I override those members as properties with custom getters and keep the bodies as they are. The refresh layout stays nullable and returns null, because this picker has no pull-to-refresh. The odd "get" prefix on the property names has to match what the base declares. The sibling screens need the same rework.

A getter builds a new ChoiceCallNumberPoolAdapter on every access. I still need to check that the base reads getAdapter only once when it sets mAdapter. If it reads it more than once, the list and the selection could end up on different adapter instances. The handler only reads the list, so moving to List loses nothing. A test should confirm that a saved Config.numberPoolId found in the list sets currentNumberPool and selectPos to its index. An empty id or a missing one should leave nothing selected.